The language-settings use case returns `c_2` built with `c_2.F`, and its import comes from the unclear `O3` package. Its return type and construction should be RxJava 3's `Completable`, matching the shared use-case interfaces, so callers get a standard, readable reactive type.

Right now `SetLanguageToKeyValueStoreUseCaseImpl.invoke` returns `c_2`, imported from `O3`, and builds it with `c_2.F { ... }`. The block writes the language string under "afc_language_pref" in the `KeyValueStore`. The interface it implements, `SetLanguageSettingsUseCase`, now declares `Completable` from `io.reactivex.rxjava3.core`. So this implementation has to follow or it no longer overrides the interface. The sibling notification use cases are being moved to `Completable`, `Single` and `Observable` the same way.

I swap the import for `Completable` and use `Completable.create`, which takes an emitter-style block. That makes the emitter's role explicit: the block must signal completion once `putString` returns. If the rest of the block never calls `onComplete`, subscribers hang, so I need to check that. The "sys" fallback comment and the stored key stay as they are. A test should subscribe, confirm completion, and check that `putString` got "afc_language_pref" with the given value, including "sys".